The time-slot list no longer compiles. The shared time-formatting helper's time-zone parameter now follows the project's camel-case naming, and this adapter still passes it under the old name. The slots should build again and show exactly the same hour text in the chosen time zone.

In `bindData`, the adapter fills `tvTime` by calling `Utils.getDisplayTimeWithTimeZone` with the hour and a named argument, `timezoneID = timeZoneId`. It then uppercases the result with the device locale. The helper's parameter is being renamed to `timeZoneId`, matching Kotlin naming, alongside similar renames such as `SuccessDialog` taking `isCancelAble`/`onClosed` and `ShoppingCart` exposing properties instead of getters. The old argument name no longer resolves, so the call fails to compile.

I could switch to a positional argument, but that depends on the helper's parameter order. The helper probably has other optional parameters between the hour and the zone, which a positional call could bind wrongly. Keeping the named form under the new name is the smallest fix and stays readable. Nothing else in the binding changes: the selection state and the LTR/RTL padding logic stay as they are. Other callers of `getDisplayTimeWithTimeZone` probably need the same rename, and the project build will catch any I miss. A test should check that a given hour and zone still produce the same uppercased text in `tvTime`.